The image-grid adapter for stage items only accepts a click listener of the unclear c_2 type and an IconCaches.Cache for icons. The sibling adapters (text, icon and app list) and the new folder editor screen deliver clicks as RxJava streams and pass a CombinedPreferences icon source. Because of this, the image adapter cannot be wired into those screens. Row clicks should reach subscribers as a stream, icons should load from the same source the other adapters use, and a click with no listener set should still do nothing.

Today RealmImageAdapter keeps a c_2 listener and calls its d method with the clicked StageItem, but only when the listener is non-null. It takes an IconCaches.Cache in its constructor and stores it in iconCache. The other adapters are moving to a PublishProcessor listener, whose onNext they call, and to a CombinedPreferences icon cache. The folder editor already holds PublishProcessor fields such as itemClicks. If this adapter keeps the old types, it becomes the odd one out and cannot share the callers' wiring. I could wrap a processor inside a c_2, but that keeps an unclear interface alive for one class. Switching the field, the constructor parameter and setListener to PublishProcessor matches the sibling adapters directly.

I keep the existing behaviour. The null check stays, so clicks are ignored until setListener runs. The click handler reads the field at click time, so rows already bound pick up a later listener. The processor is used raw, as in the siblings, which means emissions are untyped. I still need to check that RealmHelper.loadAppIcon and any other use of iconCache in this class accept CombinedPreferences, and to update every caller that constructs this adapter or calls setListener. A test should check three things: a row click emits exactly that item on the processor, a click before setListener does not throw, and calling setListener after binding redirects clicks to the new processor.